While casting, dragging and releasing the seek bar in the opened mini controller should seek without crashing, and the controller should stay on screen. The buffered (secondary) progress on the bar is also drawn at the wrong place. It should match the bar's 0..1000 scale so it lines up with the playback position.

When tracking stops, the seek bar's listener divides `seekBar.getProgress()` by `SEEK_BAR_MAX_PROGRESS` and calls `seekBarChange`. It then calls `customSeekBarListener.refreshButtonsState()` unconditionally. The mini controller's seek bar probably never gets a `customSeekBarListener`, so that call dereferences null and the release crashes. Requiring every host to set a listener would be heavier than needed. A null guard is simpler, because refreshing buttons is an optional callback and the seek itself has already happened.

Separately, `setSecondaryProgress` passes `timeDelay.getMillis()` straight in as progress. The bar's scale is the 0..1000 fraction, so any delay of a second or more pins the bar full. I'll convert the delay with `getVideoProgressPercent` and scale it by `SEEK_BAR_MAX_PROGRESS`, the same way primary progress is computed. The test should open the mini controller while casting, drag the bar to its maximum and release it. It should then check that the bar is still shown and that the cast session still holds the same stream.